On a fresh install, before any SD card or OTG path has been saved, the app treats nothing as being on the SD card or a USB drive. Paths on mounted removable volumes should be recognised anyway, so storage-dependent behaviour works from first launch.

Today isPathOnOTG only compares the path against the OTG path saved in SharedPreferences. With nothing saved it always returns false, even when a USB drive is mounted. The SD-card side now falls back to the first removable volume the system reports when no SD path is saved. The OTG check should follow the same idea. With no saved OTG path, a path counts as on OTG if it starts with any removable volume root that is not the SD card. I exclude the SD card using SDCardUtils.isPathOnSD, so the first volume is not claimed by both checks. I keep the saved-path comparison unchanged for when a path exists.

There are edge cases. A null path must stay false. With only one removable volume, nothing counts as OTG. startsWith on a volume root could also match a sibling whose name shares a prefix; this is probably rare for volume IDs, but it still needs a look. The test registers two removable volumes and saves no paths. It should pin down that the second volume counts as OTG, and that the first counts as SD and not OTG.